The chart screen composables (PointsChart, TitleText, ChartScreen) and the points list that goes with them are written against ad-hoc types: CombinableContext for modifiers, EmptyModifier.instance for the empty modifier, ComposerKey for the provider key, ModifierMaterializer and ComposeNodeKeys for node setup, and ListFactory for building lists. The other composable files are being moved onto the real Compose UI, Compose runtime and Kotlin stdlib types, and this file has to follow so it links against the same API. Otherwise callers passing a Modifier cannot call these functions. Behaviour, layout and sizes must stay exactly as they are.

Right now the three composables take a CombinableContext modifier. They start from EmptyModifier.instance and build sized or filled modifiers through SizeModifiers. ChartScreen also emits its layout node by hand: it materializes the modifier with ModifierMaterializer.materialize, takes a Marker6 node constructor from ComposeNodeKeys, and sets the measure policy, locals map, key hash and modifier through ComposeNodeKeys setters. The points list comes from ListFactory.listOf. All of this duplicates what Compose already provides, and the neighbouring files are already switching over: AdLabelsKt, ConfirmationComposables and ComposableTables now use Modifier, OpaqueKey, ComposedModifierKt and ComposeUiNode.

The cause is only a type mismatch. Once renderLabels, ActionButton and the others take Modifier, any shared helper or caller that hands a Modifier to PointsChart or ChartScreen will not type-check unless this file uses the same type. So I am replacing each local type with its real counterpart and not adding adapters. The signatures become Modifier, and the base becomes Modifier.Companion. The provider key becomes OpaqueKey, materialization goes through ComposedModifierKt.materializeModifier, and the node constructor becomes a Function0 from ComposeUiNode.Companion.getConstructor(). The four setters map to getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, and the list comes from CollectionsKt.listOf.

I could keep the old names as type aliases or wrapper classes so only the imports change. That would leave two parallel modifier hierarchies and make the ComposeNodeSetter.set calls pass non-Compose keys to a real composer. The other files already do a direct replacement, so I match them and keep the codebase consistent.

Several things deliberately stay as they are: SizeModifiers, ComposeNodeSetter.set and runUpdate, ComposeNodeKeys.updateHook, LayoutNodeKeys.factory, and the group keys passed to startRestartGroup. I am only retyping values, so the group keys and the dirty-bit logic stay unchanged. Examples of that logic are `changed | 6`, the `(dirty & 3) != 2` check, and the non-short-circuit `|` in the drawer-recreation check. The sizes also stay unchanged: the chart is still RowHeight wide by chartHeight tall, and the title is still capped with widthIn(base, 0, ScreenHeight). SizeModifiers probably needs to accept and return Modifier now. I still need to check that in its file, and likewise that ComposeNodeSetter.set accepts the Compose setter function types. ComposeUtilsKt.setComposableContentAlt gets `base` passed in, so its parameter type needs a look too.

One edge case: resultModifier is assigned `base`, which is now a Modifier.Companion. That is fine because Modifier.Companion is a Modifier. The unchanged line `PointsChart(null, composer, 0)` passes a null modifier, and I am not changing that. Callers that pass a real modifier now need a Modifier. The old imports for CombinableContext, EmptyModifier, ComposerKey, ModifierMaterializer and ListFactory should go away wherever they are imported, and the new androidx and kotlin imports need adding.

For testing, what matters is that nothing visible changes. A compose UI test rendering ChartScreen should find the chart at 53 by 20 dp. It should also show the title wrapped within 273 dp, with the column children in the order chart, spacer, title, spacer, TitleText. A recomposition test should confirm that the drawer is rebuilt when density changes and is not rebuilt otherwise. A simple unit check can confirm that `points` still has the same bars in ascending x order.